Robolectric test classes leak state into later tests. The logged-in account, its stored churches and the selected drawer item survive a test. Only some test classes clean these up, and they clean up different subsets: some forget the drawer choice but not the user, some delete the user but not the churches. Every test should start from a logged-out home screen, whatever ran before it.

Today cleanup is scattered across subclasses of AppTestBase. ChurchFinderTest and DailyInspirationTest each have an @After that resets MainNavigationItem to HOME and deletes User from Realm, but not Church. AccountTest deletes both User and Church but leaves the drawer item alone. NotificationsTest and DrawerScreensTest reset the drawer item but not the user or churches. BibleTestBase has its own logOut that deletes User only, with a NullPointerException guard for when the splash has not yet configured Realm. Tests that don't inherit one of these leave whatever state they created, so results can depend on test order.

I'll put one @After in AppTestBase that resets the drawer to HOME and calls a shared protected static logOut. That logOut deletes both User and Church and keeps the NullPointerException guard, because a test may finish before the splash has configured Realm. BibleTestBase's logOut and the per-class resets then go away. Their leftover imports go too. DrawerScreensTest and BibleTestBase keep only their own extra cleanup: the spinner property and locale in one, the formatting cache in the other. A useful test creates a user and a church, then checks that the next test starts logged out with no stored churches and on HOME.